Trip replay on the map screen is unreliable. The route, event and stop requests start as soon as the screen opens, and each draws markers on the map when its response arrives. If a response comes back before the map has finished loading, the screen crashes. Pressing play before the route has loaded also crashes. During playback, the vehicle marker lags behind and stutters, because each point's animation is still running when the next point arrives. The wanted result is a replay screen that never crashes because of timing, and a marker that moves smoothly from one point to the next.

Right now onCreate calls getMapAsync and then starts fetchRoute, fetchEvent and fetchStops straight away. The three requests finish in any order, and each one draws markers from its callback. The route callback calls map.addMarker for the start and end points, but map is only assigned in onMapReady. The code simply assumes the map wins that race. On a fast network or a slow device, map is still null when the route response arrives. The event and stop callbacks probably have the same problem, since they also draw on the map. That is one crash.

The fix I prefer is to move the three fetch calls to the end of onMapReady, after the listener setup there. That way every request starts only once the map exists, and the callbacks can keep calling map directly. The code suggests two other fixes, and I don't like either. One is to null-check map in every callback, but that silently drops the start and end markers instead of drawing them. The other is to buffer results until the map is ready, which adds state for no real benefit, since the requests can simply wait the short time the map takes to load. I will update the comment in the route callback to say that onMapReady starts the request, rather than warning that map may be null.

The second crash is in the replay runnable. run() reads routeSet.get(i) with no check, so pressing play before fetchRoute has filled routeSet throws. Moving the fetches into onMapReady makes that window longer, so the runnable has to handle it. It should return early when routeSet is null. The route's arrival probably kicks off the replay, but I still need to check that this really happens, so that an early press doesn't just do nothing forever. A route that loads but contains no points is a separate case, and I am not handling it here.

The stutter comes from a timing mismatch. animateMarker runs a ValueAnimator for 5000 ms, but a new point is fed in every 1000 ms. Each new animation therefore starts from wherever the marker has got to, partway along its path, while the older animators keep running and keep moving the same marker. Setting the duration to 1000 ms, one step, makes each animation end exactly where the next one starts. I will rewrite the comment beside animateMarker to match. Making the animator cancel its predecessor would also work, but matching the two durations is the simpler and more direct fix.

For tests, one should delay map readiness and deliver the route, event and stop responses quickly, and check that nothing is drawn before onMapReady and that there is no crash. Another should press play before the route arrives and confirm the runnable returns without throwing, then check that replay proceeds once the data lands. A third should check that the animator duration equals the interval between points, so that only one animator is ever moving the marker.